The stub's onTransact in the VPN control service interface is hard to read and review. Its parameters are named i, parcel1 and i1 instead of saying what they are. The descriptor is copied into a throwaway local. Two return paths pass a bare 1 as the writeToParcel flag and need comments to explain it. Two proxy getters assign a value to a local only to return it on the next line. I want this dispatch code to read like ordinary binder code so that later changes to the transaction table are easier to check. Nothing sent over the wire may change.

Today onTransact takes (int i, Parcel parcel, Parcel parcel1, int i1). It copies the IVpnControlService descriptor into a local str and switches on i. Every numbered case calls parcel.enforceInterface(str), reads its arguments, calls the implementation, then writes writeNoException and any result into parcel1. INTERFACE_TRANSACTION writes str into parcel1 with no header. Any other code falls through to super.onTransact(i, parcel, parcel1, i1). Cases 17 and 24 write a presence flag and then call writeToParcel(parcel1, 1). A comment above each of those calls says the 1 means PARCELABLE_WRITE_RETURN_VALUE. On the proxy side, getTrafficStats and getConnectionStatus each read the presence flag into a named local and then return that local.

None of this is a bug. The cost is that a reviewer has to keep in mind that parcel1 is the reply, that i is the transaction code and that str is only the descriptor. In a switch with close to thirty cases, that makes ordering mistakes harder to spot. The bare 1 is worse, because it only makes sense through the comment next to it.

I rename the parameters to code, parcel, reply and flags, which are the roles Binder gives them, and use those names everywhere in the method, including the super call. I drop str and pass IVpnControlService directly to enforceInterface and to the INTERFACE_TRANSACTION reply. I keep the data parcel named parcel rather than data. That keeps the change small, and the many explanatory comments that talk about "the parcel" still read correctly. For cases 17 and 24 I pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name. That lets me delete the comments that only decoded the literal, and it needs an import of android.os.Parcelable. I could have moved the 1 into a private constant of the stub, but the framework already names this value, so that would only add a second name for it. In the two proxy getters I return the conditional expression directly. The comments above them still describe the flag-then-CREATOR read.

The cases need no special handling. The numeric case labels, the order of the reads, the presence-flag conventions, the enum-ordinal reply in case 14 and the hand-written pair of longs in case 16 all stay exactly as they are. The TrafficStats fields that case 16 writes have unclear names. I leave them alone, since renaming them belongs to the TrafficStats class and not to this method. The flags parameter is still passed only to super and never read, and that is fine. The descriptor constant keeps its value, so enforceInterface still compares the same token.

No other file should need changes, because the method signature is the same apart from parameter names, and Java callers never see those. I still need to check that nothing else in this file refers to the old local names. That includes the javadoc above onTransact, which talks about order and numbering but not parameter names. I also need to make sure the new Parcelable import doesn't clash with anything already imported.

A test should show that the wire format is byte-identical. For each transaction code, build a data parcel the way the proxy does, run it through onTransact on a stub backed by a fake implementation, and compare the reply bytes with what the current code produces. The important cases are 14, 16, 17, 24 and 28, plus INTERFACE_TRANSACTION. Cover both present and null results for the nullable replies. An unknown code should still return false from super.onTransact. Round-tripping through the proxy's getTrafficStats and getConnectionStatus should return equal objects, and null when the flag is zero.